The verify screen can crash after a successful verification. The server reply is parsed leniently, so if the "result" or "walletEntity" array is empty, the code continues with a null object and fails with an uncaught null pointer error instead of showing the error dialog. Separately, if the user leaves the screen before the network request finishes, building the alert dialog on a detached fragment crashes the app. Malformed replies should surface through the normal error dialog, and late responses should be ignored quietly once the screen is gone.

Right now the success branch in FragVerify reads the first entry of "result" and "walletEntity" with optJSONObject(0). That returns null when the entry is missing, and the next call on walletobj or result throws a NullPointerException. The catch block only handles JSONException, so nothing catches it, and the comment there already says those calls would throw. Switching to getJSONObject(0) makes a missing entry throw a JSONException. That lands in the existing catch, which hides the progress dialog and shows the message, and it matches how "errorResult" is already read. I'll rewrite the comment so it describes the new behaviour instead of the null case. The same swap from optJSONObject to getJSONObject is going into the wallet reads in the download, login and fun-reward fragments, and into the result reads in the login fragment.

The second problem is lifecycle. Every path ends by building a FancyAlertDialog from con and calling getResources(). On a fragment that is no longer attached, getResources() throws. I'm adding an isAdded() check right before each dialog: on the success path, on the errorcode-failure path, in the JSON catch, and in the Volley error listener. I'm keeping the storage work before the check. manager.updatecoin, updaterefrralcode, the setcoin call and Constant.hidedialog still run, so the balance and referral code are saved even if the user has navigated away. I'm not putting the check at the very top of onResponse, because that would also drop the saved state. Whether setcoin on the activity is fine in that case still needs a look.

Tests should cover three cases. An empty "walletEntity" array should produce the error dialog, not a crash. A response arriving after the fragment is detached should update the stored coins without throwing. A network error after detach should only hide the progress dialog.